The SSO login test in LoginTaskActivityDialogTest logs in the shared DRIVER with account id 501 and sets that driver's PIN. In this test host the app's database outlives a single test, so the test can be affected by state that other tests leave for that driver, or leave state behind for them. The SSO login test should work on a driver of its own and no longer rely on what other tests do.

At present ssoLoginWithThePinOfADriverOnTheDevice calls addAccount(DRIVER, 501). It writes the PIN "4321" through UserPreferenceUtil into a UserPreferenceDataStore for id 501, sends HOS_LOGIN_SSO for DRIVER, and then asserts that the foreground session belongs to DRIVER and that this driver, having no record yet, is off duty. The database is not reset between tests, and the new ELD duty-change test in VtBroadcastReceiverTest writes duty events. Whatever the order, the shared DRIVER's PIN and history may not be clean, which would break the off-duty assumption. That test already handles the same problem by logging in its own "driver3" with id 503.

I follow that pattern rather than trying to wipe the database between tests. Wiping would need knowledge of every table and would slow the suite. I add a private SSO_DRIVER constant, "driver9", and use id 509. The id has to change in both the addAccount call and the UserPreferenceDataStore, or the PIN lands on a different account. The intent extra and the username assertion must use SSO_DRIVER too. A short comment states why the test uses its own driver. The assertions stay as they are: request code 9, off duty.